When a conversation is opened for a specific load and the screen is rotated, or the activity is otherwise recreated, replying from that conversation no longer carries the load. The reply screen opens without the load's order number and display id, so the reply loses the link to the shipment the driver was talking about. The conversation should keep its load across recreation, just as it does on a fresh start, so that replies stay tied to the correct load.

Today ConversationDetailActivity reads ARG_LOAD_ORDER_NUMBER and ARG_LOAD_DISPLAY_ID from the intent only inside the savedInstanceState == null branch. That branch is meant for building the detail fragment's arguments, since on recreation the fragment manager restores the fragment under TAG_FRAGMENT. The load fields got caught up in that same branch. After a rotation, mLoadOrderNumber and mLoadDisplayId stay null. Outgoing intents forward the pair only when the order number is non-null, so the reply intent silently drops both extras.

The intent still holds these extras on recreation, so the fix is to read them outside the fresh-start check, every time onCreate runs. I keep the existing condition, which reads the display id only when the order number extra is present. The alternative is to save the two strings in onSaveInstanceState and restore them. That adds state handling for values the intent already provides, so re-reading the intent is simpler and cannot drift from it. I also need to update the comments so they say that only the conversation lookup depends on a fresh start, and that the load pair is read on every create. The conversation id handling and the IllegalArgumentException path do not change.

The test should build the activity with a conversation id plus both load extras, call setup() and then recreate(), and wait until mResponseForms is available. Then it picks the reply menu item, chooses the first dialog item, and checks that the next started activity carries both "1234567" and "Load 1234567". This way the test exercises the recreated instance, not only the first one.